The item-row click callbacks in the mine module's binding classes use inconsistent method names, such as _internalCallbackOnClick and _internalCallbackOnItemClick. They should share one clearly named item-click callback so rows behave and read uniformly, and a rename of the listener contract does not break any binding.

In this binding, the constructor creates clickListener as new ItemClickListener(this, 1). The click entry point is still named _internalCallbackOnClick, and the comment next to the listener setup refers to that name. Other bindings in the module are in the same state but differ from one another: two use _internalCallbackOnItemClick, and some still implement ClickCallbackListener.ItemClickCallback. The callback contract is moving to ItemClickListener.ItemClickCallback with a single method, onItemClick(int, View). Any binding that keeps an old name either stops compiling or no longer overrides the interface. So I am renaming the override here to onItemClick, keeping @Override and final, and updating the constructor comment so it names the new method.

The body stays as it is. It copies mAdapter and mViewModel into locals before the null check and the call, and it ignores sourceId because this layout has only one clickable view. The other item bindings need the same rename, and I still need to check the remaining callers of the old names across the project. A test should tap the row and confirm the adapter callback fires once with this row's view model.